ThemeTitleBinding calls base-class hooks through short, unclear names: g for building the bindings array, j for the rebind request, b, d and h. It also does not provide invalidateAll or setVariable. It should use and override the standard ViewDataBinding API names, as the other binding classes do. That makes it readable, and it lets the data-binding runtime treat it as a normal, complete binding.

Right now the constructor builds its bindings with ViewDataBinding.g(root, 4, VIEWS_WITH_IDS). It sets pendingFlags to 2 and then calls j(). It overrides b() to clear the flags, d() to report whether flags are pending, and h(requestId, localFieldId, data) to always return false. The class watches no fields, so none of this does much, but the names point at nothing readable. The other bindings are being moved to the standard names at the same time: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable. This class has to follow, or it will not compile against the updated base. I map each hook to its standard form. The bindings now come from mapBindings(null, root, 4, null, VIEWS_WITH_IDS). executeBindings becomes protected and takes over b's job. onFieldChange uses the (localFieldId, data, fieldId) parameter order and still returns false.

invalidateAll sets pendingFlags back to the same value of 2 that creation uses, then calls requestRebind, so hasPendingBindings reports true again until the next execute. setVariable returns false because this layout declares no variables. I also update the constructor comment to use the new method names. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.